The phone-verification auth call still uses an older null-check helper and an older client type. It also overrides doExecute, so it does not fit the common auth operation contract the other requests are moving to. It should plug into that contract so the dispatcher can run it like any other auth operation, and it should use the same shared null-check helper as the rest of the codebase.

Right now VerifyPhoneNumberCall passes 8 to its BaseAuthRequest superclass and calls NullChecks.checkNotNull on the auth argument. It then builds a PhoneVerificationPayload from auth. Its work happens in doExecute(AuthApiClient, ResultTaskSource), which first sets callbacks to a new RequestCallbacks so that results from the handler have somewhere to land. The rest of the codebase is standardizing on Preconditions6.checkNotNull, and auth operations now run through execute(ApiClient3, ResultTaskSource). This class is still on the old names, so it falls outside that contract.

I'll change the null check to Preconditions6 and rename the override to execute, taking ApiClient3. I'm doing a rename, not adding a thin execute wrapper around doExecute, because a wrapper would keep two entry points alive. The order stays the same: the null check runs before the payload is built, and callbacks are set before execution starts. I still need to check that BaseAuthRequest declares execute with this signature, and whether it implements AuthOperation, and that no caller still invokes doExecute. RequestCallbacks must also accept an ApiClient3. A test should confirm that a null auth still throws in the constructor, and that execute sets callbacks before any result is delivered.